Every call to SQLConnection's executeUpdate or executeQuery leaves a JDBC Statement open, and nothing ever closes it. Code that runs many statements slowly piles up open statements, and the driver may hold resources for each one. Statements made for updates should be closed when the call returns. Statements made for queries should be closed once the caller closes the returned ResultSet.

Right now executeUpdate and executeQuery each call createStatement() and chain straight into the execute call. The Statement is never held in a variable, so nobody can close it. For executeUpdate the fix is easy: a try-with-resources around the statement, returning the update count. For executeQuery I can't close the statement before returning, because that would close the ResultSet the caller still needs. Instead I'll call closeOnCompletion() on the statement, so JDBC closes it when its result set is closed. I'll state this contract in the @return Javadoc so callers know closing the rows is enough.

The existing test should prove this. It can subclass SQLConnection and override createStatement to record every Statement it hands out. After executeUpdate, the first recorded statement must be closed. After executeQuery and reading the rows, the test closes the ResultSet, and then the second recorded statement must be closed. That pins the closing behaviour for both paths.